The tab click listener in the feed screen depends on helper types, a logger and a scheduler with unclear short names, not on the project's RxJava 1 and Timber APIs. Because of this it is hard to read, and it cannot be passed straight into Rx subscriptions as an error or result handler. It should become an ordinary typed Rx action that logs through Timber and chains the target request with the standard Rx calls. Behaviour must not change: the same messages, the same callbacks and the same null handling.

Today `TabClickListener` implements `ye.b_2` and does its work in `d(Object)`, switching on `kind`. Kind 0 treats the argument as a `Throwable`. It invokes the optional callback if that is non-null, then logs "Error deleting pathway: " with the id. Kind 1 checks `onError` with `checkNotNullParameter`, so a null callback throws before anything is logged. When the check passes, it logs "Error updating target with id: " and then invokes `onError`. The default branch fires `getTarget` with two `ResponseCallback` handlers (16 and 17) and then invokes the done callback if there is one. I read the single-method `ye.b_2` as RxJava's `Action1`, `lf.a_2.a.e` as `Timber.e`, `.e(jf.a_2.b())` as `observeOn(Schedulers.io())`, and `.j(a, b)` as `subscribe(onNext, onError)`.

I am making the class generic, `TabClickListener<T> implements Action1<T>`, with `call(T obj)`. That way callers can pass it wherever an `Action1<Throwable>` or similar is expected without raw types. The casts inside stay, because kind decides what the argument really is. I am mapping each call to its library name one for one and changing no semantics. The order matters here: the null check in kind 1 must still come before the log line, and the default branch must still invoke the done callback right after setting up the request, not from the response handlers.

The same move has to happen in the sibling handlers: `FeedWriter`, `CallbackDispatcher2` and `TargetDetailsCallback`. Each of them goes from `d` to `call`. Also, `ResponseCallback` probably has to be an `Action1` too for the `subscribe` call to type-check, and that still needs a look. Tests should pin down four things. Kind 0 logs the pathway message and tolerates a null callback. Kind 1 with a null `onError` throws without logging. Kind 1 with a non-null `onError` logs and then invokes it. The default kind subscribes and invokes the done callback.